The daily reminder only gets rescheduled when the boot receiver sees exactly the boot-completed action. Any other broadcast delivered to it is ignored. The reminder should be set up again whatever broadcast wakes the receiver, with alarm flags matching the notification receiver's.

Today `onReceive` in `DeviceBootReceiver` returns early unless the intent's action equals `Intent.ACTION_BOOT_COMPLETED`. Any other action routed to this receiver therefore never reaches the code that builds the `AlarmReceiver` `PendingIntent` and schedules the alarm through `AlarmManager` from a `Calendar`. I am dropping the guard so every delivery reschedules. I still need to check which actions the manifest declares for this receiver, since those now decide when scheduling happens. Scheduling twice should be harmless, probably, because request code 0 and the same intent map to the same `PendingIntent`.

I am also passing 0 instead of `PendingIntent.FLAG_IMMUTABLE`, matching the same switch in `AlarmReceiver`'s content intent. Newer platforms insist on an explicit mutability flag for some target SDKs, so this needs checking against the project's target. A test should send a non-boot action and confirm the alarm gets set.